In the match overview screen, the TextView bound to overview_match_detalis_info is called leagueName, but what it shows is the match date. The date comes from the match's date string, is cut to the day part, and has its dashes changed to slashes. The misleading name makes the fragment hard to read and invites future mistakes. The field and the local variable should be named for what they hold, and the screen's behaviour should stay as it is.

OverviewFragment binds the overview_match_detalis_info view to a field named leagueName. The only place that sets it writes a formatted date into it. That code takes match.getDate(), keeps the part before the first space, and swaps "-" for "/". It stores the result in a local named time, even though it holds no time of day. Both names are wrong, so I'm renaming the field to matchDate and the local to date. The resource id, the empty check and the formatting logic stay exactly as they are.

The generated OverviewFragment_ViewBinding refers to the field by name, so it has to follow in step. The bind method assigns target.matchDate with the "field 'matchDate'" description, and unbind nulls target.matchDate. Otherwise it won't compile. I'm renaming instead of repurposing the view for a league name, because the layout and the setter already treat it as a date. Other uses of leagueName elsewhere in the project still need a look. Since nothing visible changes, a check only needs to confirm that a "yyyy-MM-dd HH:mm" date still shows as "yyyy/MM/dd" in that view.